In the alarm scheduling method of Alarma, the local PendingIntent variable is called servicePederIntent. The name looks like a typo and makes the code harder to read. It should have a clear, correctly spelled name, and the alarm must behave exactly as before.

The method builds serviceIntent and wraps it in a PendingIntent with PendingIntent.getService, using request code 0. The comment there notes that a matching PendingIntent means rescheduling replaces the earlier alarm. It then passes that PendingIntent to AlarmManager.setRepeating with RTC_WAKEUP, a first trigger 10 seconds out and a 30-second interval. The local holding it is named servicePederIntent, which reads like a misspelling of "pending". I rename it to servicePendingIntent. It is a local with exactly two uses, the declaration and the setRepeating argument, so those are the only places to change.

I keep the scope to a pure rename. Request code, flags, timing and alarm type all stay the same, so matching and replacement of earlier alarms behave as they do now. No other files are changing, so there are no other renames that need separate checking. No behavioral test is needed here. Compiling the code and confirming the alarm still schedules at the same times is enough.